The client-session code still reads and writes the stored session through the old getter/setter method calls, while the preferences manager is probably moving to a plain `clientSession` property. Update it to that access so it keeps building, without any change in how sessions are stored or generated.

Today `ClientSessionProvider` goes through `userSharePreferencesManager.getClientSession()` and `setClientSession(...)` in four places. The `session` getter reads with it. The `session` setter writes with it and then forwards the value to `commonParamsInterceptor`. The `init` block checks the stored value with `TextUtils.isEmpty` and stores a fresh `UUID.randomUUID()` when it is empty. The manager probably now exposes the session as a Kotlin property, and calls like these are what I need to move over. I could keep thin accessor methods on the manager just for this caller. But property access is the natural form once the manager is Kotlin, and it keeps one way of reaching the value.

Each of the four uses becomes a read or an assignment of `clientSession`. The forwarding to the interceptor in the setter stays exactly as it is, and so do the empty check and the UUID generation. Other callers of the old accessors still need a look. A test built the way `NetworkStackTest` builds the provider, over `UserSharePreferencesManager(SharedPreferencesManager(application))`, should pin down a few things. A fresh install gets a non-empty session. A second provider over the same preferences reads back that same value. Assigning `session` stores the new value in preferences.